When the global account screen is set up while the back office cannot be reached, the forced synchronization fails, but the screen keeps waiting for a successful sync that never arrives and never shows an error. Loading the screen should end in the error screen when the sync fails, so the user is not left on a screen that never finishes loading.

Right now the view model calls sync.forceManualSync(), pauses 500 milliseconds so the forced sync has time to change syncStatus, then suspends on sync.syncStatus.first waiting only for SynchronizerStatus.SyncDone. A later check already handles any status that is not SyncDone, but that branch is never reached: if the sync ends in an error state, first() keeps suspending and setup never completes. The fix is to let first() also accept error states, so either final outcome ends the wait and the existing branch runs. I plan to use the isError() helper from the sync package rather than listing error subclasses here, so this wait stays in step with however the synchronizer defines failure. The delay still matters, because an earlier final state, now including an earlier error, would otherwise be returned at once. The comments need updating to say "final state" instead of only SyncDone.

The test should reach the refund success as before, then call SetupScreen again while the back office is still out of reach. It should then check that uiState's screenType becomes the Error screen instead of hanging.